Several Robolectric test classes each carry their own copy of the same plumbing. That plumbing is a synchronized list of event strings, a loop that idles the main looper until an event with a given prefix shows up, and in some classes an ordering assertion and a 16 kHz tone generator. The copies have already drifted: timeouts, sleep intervals, return values and failure styles differ. I want one shared test helper for recording, waiting on and checking events, and for making test audio, so that every test behaves the same and new tests stop duplicating this code.

In DownloadCenterTest, events are a Collections.synchronizedList of strings. A private await(prefix) runs shadowOf(Looper.getMainLooper()).idle() up to 1000 times with a 10 ms sleep between runs. After each idle it scans the list under its lock and throws an AssertionError naming the missing prefix. The recognizer tests have their own waitFor. That one uses a 10-second wall-clock deadline and 20 ms sleeps, and reports failure through fail(). In RecognizerManagerTest it returns the whole event, while in RecognizerTalkTest it returns the event with the prefix stripped. Each also has its own assertOrder and pcm generator. That drift is the real problem, more than the repetition.

I am moving all of this into TestHost.EventLog, which lives beside NluServer in cn.gardario.example, plus static helpers such as tonePcm. In this class that means the field becomes an EventLog and every await call becomes events.waitFor. The assertions still use get, size and toString, so EventLog has to keep offering those. failedDownloadReportsError compares toString with "[start, error -120004]", which means EventLog's toString must print the same way a List does.

I also need one return convention for waitFor. RecognizerTalkTest feeds the result into new JSONObject after "protocol:", which points to the prefix-stripped form. But RecognizerManagerTest now parses its "pvr:1:" event straight into a JSONObject too, so both call sites need checking against whatever EventLog returns. The assistant test has already had its Intent, ContentValues and package-manager imports removed, since contact and app setup moves to TestHost. The existing tests are the check: they should pass unchanged, and a wait that never matches should still fail with a message that lists the recorded events.